The WaldoApplication members injector and its sibling injectors refer to the injector contract and the provider type through short, cryptic names, b_2 and i_2, imported from packages I7 and J7. Nobody reading the code can tell what these types are. The injectors should name their types as the standard dependency-injection framework types: members injector and provider. The injection logic should not change. The code should become readable, and it should line up with the framework it actually belongs to.

WaldoApplication_MembersInjector implements b_2 and keeps four i_2 fields: authManagerProvider, messagingServiceProvider, analyticsProvider and authAPIProvider. Its constructor assigns the four fields, and the static create builds the injector and returns it typed as b_2. The class comment says it only sets fields on an application that already exists. What b_2 and i_2 stand for is unclear, and that is the problem. They are plainly playing the roles of Dagger's MembersInjector and Provider. I'll import dagger.MembersInjector and dagger.internal.Provider and substitute them in the implements clause, the field types, the constructor parameters and create's return type. I keep the raw types rather than adding generics. Adding generics would mean checking each provider's element type, and it would change the signatures beyond what this rename needs. For the same reason, the parameter order and the body of create stay exactly as they are.

The StoreMainViewFragment, SendPostcardSelectViewFragment, BlogPostWebBrowserViewActivity, WaldoFirebaseMessagingService, ShareViewFragment and StorePrintsFragment injectors need the same substitution, and probably more injectors do too. The injectMembers methods and any static field setters below these hunks still need a look. They probably call a get method on the provider and cast the result, so I should confirm that dagger.internal.Provider offers that method and that nothing else still imports I7 or J7. A compile check is the main test. Beyond that, a test should construct an injector through create with stub providers and verify that each field is filled from the matching provider, because a swapped argument only shows up as a cast failure during injection.